The market menu screen still points at the old homes of several pieces it depends on: the shared view-mode value that drives the sort icon and the tab icons, the page class used for the three ranking tabs, and the page factory used for the two extra tabs. Those pieces now live elsewhere in the project, so this screen no longer lines up with the rest of the code. It should read and write the view mode from its current home and build the ranking and extra pages from their current classes, with the visible behaviour unchanged.

Today MarketMenuFragment keeps its view mode in the static FieldUtils.counter. toggleSortOrder flips it only between 0 and 1 and leaves any other value alone. It then uses the value as an index into tabTitleIds for the sort icon. If the current child is a SimpleQuoteFragment, it passes the value to SimpleQuoteFragment.setRefreshEnabled, calls performRequest, stops the refresh timer when the mode is 0, and sends message 2 to the child handler. The same counter is read when the sort icon is first set up, in both tab-strip listener callbacks, and in onCreateView, where the child refresh flag is synced before initViews. changeMenu builds the ranking group from RankingFragment2.newInstance(0..2) and the extra group from BackgroundTasks.newInstance(0..1). A fragment factory named BackgroundTasks is odd, and I am not clear why it has that name.

The rest of the project is being moved to new names and packages. HeaderMenuFragment becomes TabPagerFragment, AppContext becomes AppHelper, and DataItem and GestureUtil move into app packages. The shared view-mode value is now read from StructUpdater.counter. The ranking pages come from QuoteTabFragment, and the extra pages from ForexCommodityQuoteFragment.newInstance2. This screen has to follow those moves, or it keeps pointing at names the other classes no longer use.

I will keep this to a straight swap of references and leave the logic alone. One option is to give this fragment its own private copy of the mode, but other screens probably read the same static value, so a local copy would let them drift apart. I should check which classes still touch the old FieldUtils.counter before removing it. Every read and write of the counter in this file has to move together: the toggle, the initial sort icon, both tab listener callbacks, the click handler and onCreateView. If one is left on the old field, the tab icon and the refresh flag would read a value the toggle never changes.

The ordering rules stay as they are. The refresh flag is still set before performRequest, so the new request already runs under the new mode. The timer is still stopped only when the mode becomes 0, and message 2 is still sent right away. toggleSortOrder still changes only the values 0 and 1. A value outside that range stays unchanged, and since it indexes tabTitleIds, whatever initialises StructUpdater.counter must keep it in range. I need to check its starting value and any code that restores a saved value.

For the page groups, I need to confirm that QuoteTabFragment.newInstance with 0, 1 and 2 produces the same three ranking views that the ranking tab titles expect. I also need to confirm that ForexCommodityQuoteFragment.newInstance2 with 0 and 1 gives the two extra pages. The extra group's tabEnabled stays at two false entries, and the sort icon stays hidden there. Both factories must return something the tab pager can cast to RefreshContentFragment, because TabPagerFragment casts the current page to that type.

A test should check several things. Tapping the sort icon or reselecting a tab flips the counter between 0 and 1 and sets the matching icon. setRefreshEnabled receives the new value before performRequest runs. stopRefreshTimer is called only when switching to 0. A counter that is neither 0 nor 1 is left alone. The ranking group builds three pages with indices 0 to 2, and the extra group builds two pages with indices 0 and 1, all of the expected classes.